Several problems in the analytical model class make scoring and packaging fail in ordinary cases. Building a result package throws a null pointer error when the model has no input variables, output variables or score code, even though the package is supposed to simply leave out missing files. A one-character target table name, a single derived variable or a single kept variable is silently ignored when score code is generated. Setting the default code type also does not seem to stick under the attribute name the rest of the model uses. All of these should just work.

In generateResultPackage the code calls getModelInputAsStream(), getModelOutputAsStream() and getScoreCode() and immediately calls getContentAsStream() on each result. The comment and the later "io != null" checks say any of the three files may be absent. But if a getter returns null rather than an empty content object, the dereference throws before those checks are reached. I will hold each result in a ContentInterface variable and only ask for the stream when it is non-null, leaving io null otherwise. The existing checks then skip the entry as intended. I am not wrapping this in a try/catch, because a null guard is enough and would not hide real service errors.

The score-code builder has three off-by-one conditions. It uses "targetName.length() > 1" before writing "data libref.name;", and "size() > 1" for both transMap and keepMap. As a result a one-character table name falls into the else branch, and a map with exactly one entry produces no "key = value;" assignment and no "keep" statement. The intent is clearly "non-empty", so each becomes ">= 1". Empty strings and empty maps still take the old path, and the null checks stay. Zero entries still yield no keep statement, so a dangling "keep ;" cannot appear.

setDefaultCodeType writes through the AnalyticalModel.CODETYPE constant. The symptom is that the value does not read back, so the constant probably does not match the "ScoreCodeType" attribute the rest of the model reads. I will write that name directly. I still need to look at what CODETYPE holds and who else uses it before changing or removing the constant, since other callers may depend on its current value. The update() and refresh() calls stay as they are.

Tests should check several things. A result package built for a model with none of the three contents should come back empty without throwing, and one with only score code should contain just score.sas. Generated code for the target name "a" should contain "data LIB.a;". A single-entry transMap should emit its assignment, and a single-entry keepMap should emit a keep statement. Empty maps should still emit neither. Setting the default code type and reading it back should return the same value.